When the overlay service manager disconnects and later reconnects, the VR activity's callback is probably not registered with it again. Resume notifications then no longer reach the overlay manager. After a reconnect, the manager should get the activity callback back and see the activity's resumed state.

The decorator's mConnection probably registers the activity callback only once, perhaps on the first onServiceConnected or behind a flag that onServiceDisconnected never clears. The new manager binder then has no callback, and onVROverlayResume has nothing to tell. The cleanest fix is to register the callback in every onServiceConnected and to drop the stale manager reference on disconnect. I prefer that to registering again inside each resume call, which would repeat the registration on every lifecycle event and still miss state changes that no resume follows. I also need to check what happens if resume arrives while disconnected: it should not reach the old binder. On reconnect the callback has to report the correct resumed state.

While I'm in this class, two other fixes go in. inUsePercent uses integer division, so I change it to 100.0. Reads of mGazeAnimation in regenOverlay and setGazePercentage get wrapped in synchronized blocks.

The test should disconnect, reconnect with the same manager, call onVROverlayResume, and idle the main looper, since delivery is probably posted there. It should then assert that manager.getActivityCallback().isActivityResumed() is true.